The layer canvas and its neighbours in the UI code refer to the LCDUI drawing classes under the unclear names `c0_2` and `i_2`, and siblings use `g0_2` and `y_2`. A reader has to guess that these are the graphics context, canvas, image and font types. Replace those names with the standard MIDP names (`Graphics`, `Canvas`, `Image`, `Font`) everywhere they appear, so the code reads like ordinary J2ME and is easier to maintain. Behaviour must not change.

Today LayerCanvas extends `i_2` and takes a `c0_2` in `G1`, `paintLayersBelow` and the first-frame handling, where `anim.createFrame()` returns one. Judging by how these types are used (`getWidth`, `getHeight`, a `G1` paint override, and `createFrame` yielding something that is then painted into), `i_2` is the canvas and `c0_2` the graphics context. Nothing in these names tells the reader that, so I want the standard `Canvas` and `Graphics` names in their place. This is a pure rename. Method names like `G1`, `b0`, `H` and `j0` stay as they are, which keeps the work mechanical and limited to type references.

The rename only works if it happens everywhere at once. LayerCanvas calls `anim.createFrame()` and `anim.afterPaint(...)` on AnimatedLayer, so that class's signatures (`createFrame`, `createBuffer`, `createBufferSized`, `paint`, `afterPaint`, `createPaintTask`, `createDrawTask`) and its `image` field have to move to `Graphics` and `Image` together. The same applies to other subclasses of the canvas type: SplashScreen, TrackView, and the anonymous painters in ElevationProfileView, whose `currentFont` returns a `Font` instead of `y_2`. The `javax.microedition.lcdui` package itself has to declare the types under the new names, and I still need to check every other file importing the old ones, along with interfaces like TrackWorker whose method signatures must match these overrides.

A partial rename would show up as a compile error, or worse, as a `G1` that silently stops overriding. Keeping the `@Override` annotations catches that. A test should confirm that the project builds cleanly and that painting behaves the same: a LayerCanvas with layers and an animation paints the same frames as before.